The preset apply and update flow on the customize top screen no longer matches how the preset writer reports progress and results. After a write, the user should see the right outcome: a wireless-switch success message, a clear message when reading the units back fails, and the progress dialog shown again while the preset is read back. When a preset's settings could not be applied, that preset should be dropped locally and on the server so the bike falls back to its latest remaining preset. Tapping a list item should go through the screen's common click handling rather than always opening one screen.

Right now the apply path builds a PresetWriterCallback from showWriteSucceededDialog, showWriteConfirmDialog, showWriteResultDialog, a lambda that calls dismissProgressDialog, and showUnexpectedErrorDialog. The comment says the dismissal is there to signal the apply task channel. updatePreset calls PresetWriter.updatePreset with changesPreset and a resultHandler that splits the results into successes and failures itself and passes both lists to showWriteSucceededDialog. The writer's steps have changed: the progress step now has to re-show the progress dialog before reading back, there is a wireless-switch success step and a read-failure step, and the end of the run is a single finish callback. So I reorder the callback arguments to showWriteConfirmDialog, showWirelessSwitchWritingSuccessDialog, showReadFailureDialog, a lambda calling showProgressDialog, and onApplyFinished. I update the comment to match. For updatePreset I pass preset and onUpdatePresetFinished and drop the local partition, so the result handling lives in one place.

For a preset that was not applied, I add a private suspend deleteUnappliedPreset. It deletes the preset file and the DB copy, then calls reloadPresetAndRefreshView, then updatePreset. This way the connected units are read into whatever preset is now the latest. If preset is null, the delete is skipped but the reload and update still run. I should check that nothing else still holds the deleted preset after the reload.

A when block near the event handling now needs a null branch. Its subject has probably become nullable. I add an empty branch rather than a fallback action. Item clicks move to handleClickItem inside the existing try/finally, so setItemClicked(false) still always runs. Elsewhere, isSettingsVisibleForRepeatSwitch moves from STSWUnit up to SwitchUnit. That is probably so the click handling can ask any switch unit. Tests should cover the callback order, that a failed read-back shows the read-failure dialog, and that the unapplied preset is removed before the update runs.